When a shopper unknown to the wallet reaches the MEX registration screens, the registration details are filled from session fields that no longer match the session's current shape: the add-payment-method checkout id and the shopper's contact details. The unrecognized-checkout path should pick these up from the session as it is now, so the lightbox gets the right checkout id, email and phone.

In UnrecognizedCheckoutHandler, when the bundle's "paymentMethod" flag is true, the checkout id is read from session.checkoutRequest. That is the wrong source for the add-payment-method flow. MexCheckoutHandler reads it from the session's payment-method request, and its comment says add-payment-method takes its id from the session request. Email and phone come from session.userContact, whose email and phone fields are probably the older names for what the session now holds as userSetup with email and phoneNumber. I'll switch to session.paymentMethodRequest.getCheckoutId() and to session.userSetup.email and session.userSetup.phoneNumber. I'm keeping the null guard, so when no contact details are set the builder's defaults stay.

MexRegistrationInfo folds userEmail and userPhone into its email and phone groups, so setting those builder fields is still enough. The other branch, which reads the id and merchant user id from the SDK-wide checkout request, stays as it is. Tests should check that in the payment-method flow the checkout id comes from the payment-method request, and that contact details are carried over when present and left at defaults when userSetup is null.